The layout with id 6 is loaded at startup, but the result is thrown away, so button text has no font of its own to draw with. The store screen's initial selection should also go through the screen's current field name. Button labels need that font, and startup should keep it.

During font setup in GameApp, UiTheme gets baseFont and footerFont from layout 3, iconFont from 5 and hintFont from 7. The call for layout 6 stands alone and its return value is dropped. Nothing can reach that layout afterwards, and code that wants to draw button labels with it has no handle. The fix is to store the result in a new UiTheme.buttonFont field, next to the other TextLayout statics. I prefer this to calling findLayout(6) again wherever a button is built, because every other font is set once in this same block.

The store screen in case 68 still sets its initial index of -1 through the old field name. It should use selectedIndex, which is probably what StoreScreen calls that field now. That is only a rename.

A test should check that UiTheme.buttonFont is non-null after startup and is the layout for id 6. It should also check that a new StoreScreen starts with selectedIndex at -1.